When the app encrypts fingerprint credentials, it saves the IV into a generic secure-preferences file named "pref_secure_storage". When it decrypts, it reads the IV back from that same file. The IV should be stored with the rest of the fingerprint login data in the file the customer storage layer already uses for it. That way biometric data stays in one place and is managed together.

In CryptographyManagerImpl, both the encrypt-cipher setup and the decrypt-cipher setup open EvretroSecurePreferences with the literal "pref_secure_storage". They write and read BioMetricUtil.KEY_IV there. The encrypt path commits the IV synchronously before the prompt, and the decrypt path reads it back and base64-decodes it into a GCMParameterSpec. The problem is that the name is hard-coded and probably separate from the file CustomerLocalStorage uses for fingerprint credentials. Anything that clears or migrates the fingerprint data through that class would then miss the IV. CustomerLocalStorage exposes PREF_KEY_FINGERPRINT_CREDENTIALS, so I will point both call sites at that constant instead of adding another literal or a local constant. Changing only one of the two would break decryption, so both have to move together.

There is an edge case. Users who already have an IV only in "pref_secure_storage" will get an empty string after the change. That decodes to an empty IV, and the decrypt init probably throws, sending them back through re-enrollment. I need to check how the caller handles that, and whether anything else still reads "pref_secure_storage". A test should encrypt, then decrypt, and confirm the IV round-trips through the fingerprint credentials file.